On a game day with no matches, the calendar should show an empty list even when a native ad has loaded. An ad with nothing around it looks broken. There is no test for this case, so a later change could quietly start showing a lone ad.

The existing tests for GameDayPresentationMapper check that a state built from an empty map and an empty list maps to no items. None of them sets ad data, though. So nothing checks what happens when GameDayState carries a loaded UnifiedNativeAd but has no matches to place it between. I still need to look at how the mapper inserts the ad item. If it adds the ad regardless of content, this is a real bug. If it only places the ad among match rows, the behaviour is right but unprotected. Either way, the first step is to pin it down with a test.

The test builds the same empty state through the existing state helper, calls setAdData with a bare anonymous UnifiedNativeAd, and asserts that the mapped items are empty. A bare instance is enough because the mapper should never touch the ad's contents in this case. I keep this as a separate test next to the plain empty-day one, so a failure points clearly at the ad handling.